The view binding classes for the poll card layouts are noisy. Every lookup in `bind` casts the result of `findViewById` even though the generic return type already fits the declared variable. The root view is also cast again or re-wrapped when passed to the constructor. Clean this up so the binding code reads simply, without changing which views are looked up or how missing views are reported.

In `PollCardViewHolderOptionBinding.bind`, each child (the progress bar and the two text views) is fetched with an explicit cast such as `(ContentLoadingProgressBar) rootView.findViewById(id)`. Since `findViewById` is generic on its return type, the declared local type is enough and the cast is redundant. There is also a repetition near the end. The code already casts `rootView` to `MaterialCardView` into `pollCardViewHolderOption`, yet the constructor call casts `rootView` a second time for its first argument. I'll pass `pollCardViewHolderOption` instead. The single remaining cast stays, because `rootView` is a plain `View` and the comment notes it fails when given something that is not a `MaterialCardView`. `PollCardBinding` gets the same cleanup: drop the casts on its three lookups and the pointless `(View)` cast on `rootView`.

Behaviour should be identical. The labeled `missingId` block still checks in field order and breaks on the first null. The name in the failure path still comes from `getResourceName(id)`. A test could bind a layout with all IDs present and check that the fields hold the expected views. It could also bind one missing `poll_card_text_view_percentage` and confirm that ID is the one reported.